Display options cannot hold a light's colour or whether it is shown, and cannot hold the display's transformation mode. So a display file's light colours, light visibility and transform mode are lost on read and write. Both should survive a round trip.

Today the options class can only report whether a light is visible through isLightVisible; nothing can change that flag. Light intensity has a getter, but the m_lightColor array has no accessor at all, and m_transformMode cannot be read or set from outside. The display loader needs all three. When it parses a light element it has to store the colour and the visible attribute. When it writes options taken from a display it has to fetch the colour and the transform mode back.

I add plain accessors next to the existing ones, not a bulk setter. The setters go through assureLightIndex first, the same guard the class already has, because a file can list more lights than the arrays currently hold. If that guard fails, the setter does nothing. The getters index the arrays directly, as isLightVisible and getLightIntensity already do.

A light colour may still be null. PdColor.setColor and brighter now tolerate that, so I leave null handling to them.

A test should read a file with an ambient light colour and a visible spot light, and check both after configure. It should also write a display with a transformation mode and a light and check that everything reads back the same.